In the weight converter, typing text that is not a number (a lone ".", only spaces, and so on) and pressing convert throws an uncaught NumberFormatException instead of being refused. It should get the same "Please Input a value" Toast that empty input already gets, and no result.

Right now convert() in WeightConverter refuses only the exact empty string with a Toast. Any other text goes straight into Double.valueOf inside the long chain of FromName/ToName branches. Double.valueOf trims spaces but throws NumberFormatException on anything it cannot parse, and nothing catches it. The cheapest fix that covers every branch at once is to turn the else into a try around the whole branch chain and catch NumberFormatException with the same Toast text. Pre-validating with a regex would duplicate Double's parsing rules and miss cases. I keep the empty check so that message stays unchanged, and I update the comment to say the catch handles the rest.

The other converters have the same shape. LengthConvert and StorageCconverter get the identical wrapping. BMI and BMR parse inside calculate(), so there the click handler catches instead. The tests should pin down that non-numeric input like "." leaves the output untouched and makes "Please Input a value" the latest Toast. Valid conversions such as 2.5 Ton giving 2500.0 should still pass.